The activities that call the network layer, sign-up among them, clutter each request with redundant casts of the activity to Context and to ResultListener. Those casts also keep otherwise unneeded imports alive. The calls should read plainly, with no change in what each request sends or which handler receives the result.

In SignUpActivity the request chain begins with NetworkEngine.init((Context) this) and ends with setHandler((ResultListener) this). An activity is already a Context. This one probably already satisfies ResultListener through BaseActivity too, since other activities hand the same object to setHandler. If so, both casts do nothing at compile time or at runtime, and the imports of Context and ResultListener exist only to serve them. SurveyMainActivity already calls NetworkEngine.init(this) without a cast, so the bare form clearly compiles against init. I still need to confirm that setHandler takes a ResultListener and that BaseActivity, or each activity, implements it.

My plan is to drop both casts and then remove the two imports if nothing else in the file uses them. The same cleanup should go into the other activities that share this call pattern, so the code stays consistent. It makes no behavioural difference: the endpoint, request code, params, headers and handler object all stay the same. There is nothing new to test. The test is that the project compiles and that sign-up still reaches onResult with its request code. One thing to watch is that setHandler has no overload that a bare this could make ambiguous.